In the Settings and Debug log screen headers, the local that holds the display font family is named `displayWeight`. The name suggests a font weight when the value is a typeface family. It should be renamed to match what it holds, so nobody passes it somewhere a weight is expected.

Right now each header reads `UiTokens.displayFamily` into a local called `displayWeight` of type `G0.r_2`. That local then goes into `TextKt.Text` in the slot right after two nulls that follow the 56sp size, for the "Settings" and "Debug log" titles. The value is the display font family token, so the name is simply wrong. The rendering is correct; only the label misleads. I'll rename the local to `displayFamily` in `ScreensKt` and in `UiScreens`, the two places that share this title pattern. I'm not adding a separate weight value, because no weight is applied today and this is a naming fix, not a styling change.

The argument order, the `1576326` changed mask and the `130994` default mask stay exactly as they are, so composition behaves the same. No behaviour test applies. A screenshot or compose test of the titles should still show identical output. I should still grep for any other `displayWeight` locals bound to `displayFamily`.